The ad-related naming in ScreenMenuView is misleading. The second ad flag is called cameraPreviewOn, but what suppresses the banner is whether a recording is in progress. updateAdVisibility names its first parameter adHidden, which shares a name with the class field but means something different, and its second parameter is a vague "visibility". Anyone reading or calling this code can misread when the ad shows. The names should state what each value means, with no change in behaviour.

Today setAdFlags stores adHidden and cameraPreviewOn, and showAdContainer detaches the ad view when either is true. The second flag's name ties it to the camera preview. The flag that should hide the banner is recording state, so I'm renaming the field and the setAdFlags parameter to recording. The logic stays the same. updateAdVisibility is worse. Its first parameter is named adHidden and shadows the field of the same name. It decides whether the second argument matters at all: if it is false, the adWebView is always set to GONE. That value is probably a connection state, so I'm calling it connected and the second one adsFlag. I'm also rewriting the Javadoc so it describes those names and no longer reads as a circular statement about adHidden.

This is a pure rename. Every parameter is positional, so callers compile and behave as before. I still need to check call sites to confirm they pass a connection value first and a recording value to setAdFlags, because the new names only help if they are accurate. The existing comment in showAdContainer mentions "both flags" without naming them, so it can stay. No test needs new assertions. Existing coverage of showAdContainer and updateAdVisibility should keep passing unchanged, and that confirms nothing moved beyond the names.